The game's MIDlet class keeps its compete form in a field called `loopThread` and its scoreboard form in one called `renderer`. It also keeps the player's email and country in fields called `title` and `version`. None of these names says what the field holds, so anyone reading the canvas, the compete form or the scorecard tests has to trace each assignment to learn what the field really is. I want these fields to have names that match their contents. The game's behaviour must not change, and the tests must keep reaching the forms they check.

Today `BigGameSafari_SE1` declares `CompeteScreen loopThread` and `ScoreboardForm renderer`. When the state is "HOF" or "wannacompete", `SafariCanvas2` builds a new form, stores it in one of these fields and hands it to `display.setCurrent`. `CompeteScreen` writes the email and country text fields into `game.title` and `game.version`. The names point the wrong way: `loopThread` is a Form, not a thread, and `renderer` draws nothing. This matters all the more because `CompeteScreen` really does start its own `submitThread`. The fix is a plain rename to `competeScreen`, `scoreboardForm`, `email` and `country`, so each name says what the field holds.

I am renaming instead of adding getters or wrapper accessors. The fields are package-private, and the canvas and tests already reach them directly, so a rename keeps every call the same and only changes the name. Every place that reads or writes the fields has to change in step: the declarations, the assignments in the canvas's state switch, and the writes in `CompeteScreen`'s command handling. `game.title` and `game.version` are probably also read wherever the submit request is built, and that still needs a look. A grep for each old name across the whole project should come back empty before I am done. An old name left in place fails to compile, so any code I miss will show up at build time.

The `ScorecardTest` cases read `game.loopThread` and `game.renderer` after pressing STAR, so they switch to the new names with nothing else changed. They still assert that the right form is shown, that the scoreboard lines and the "Couldn't retrieve data from the server." alert come out as before, and that cancelling returns to `game.canvas`. Since this is only a rename, the tests passing unchanged apart from the field names is the check that behaviour stayed the same.